Stage classes disagree on their lifecycle hooks. This NPC setup stage, like its CalbeVan and EvleRel siblings, overrides one set of names for scene setup, asset loading and an empty resume hook. Other stages use different names for the same steps, and actors are loaded through different helpers. The stages should all override one shared set of lifecycle hooks and load actors through one shared path. That lets the base class drive every stage the same way, and a stage built against the old names stops silently drifting from the rest.

Today this stage sets up its hot spots and places actors in `loadEntities(SceneContext)`. It loads assets in `loadAssets(b_2, ResourceLoader)`, which calls `GameContext.instance.actorLoader.load` for `MAN_04`, `WIZARD_FEMALE`, `WIZARD_MALE` and `WIZARD_MASTER` whatever the time slot. It also has an empty `onResume()`. Sibling stages such as `WizardMasterQuestStage` use yet another vocabulary (`onCreateScene`, `onLoadResources`, `onUnloadResources`, `actorLoader.loadActor`). The base class is being settled on `onEnter`, `loadResources`, `releaseResources` and `disposeActors`, with actor loading moving to `GameContext.instance.stageAssets.spawnActor`. Every `@Override` here has to follow, or the class will not compile against `StageBase`.

I am renaming in place and not keeping old names as delegating shims. The methods are `final` and annotated `@Override`, so the compiler will flag any stage I miss, and shims would keep the split vocabulary alive. The bodies stay the same except that actor loading moves to `GameContext.instance.stageAssets.spawnActor`. Hot-spot setup keeps its coordinates and event class, and all four actor types still load regardless of slot, including the wizard master who is placed only in daytime. The empty resume hook becomes an empty `releaseResources`. This stage has no release work today, and I keep it that way.

The class holds `wizardMasterActor`. Sibling stages detach and dispose their actors in `disposeActors`, so whether this stage overrides it still needs a look. Comments elsewhere that still say "loadEntities" probably want updating too. A test should check that entering the stage registers the door hot spot, and that loading requests the same four actor types in every time slot.